The catalog fragment no longer compiles against the current shared code. The section model's selection flag is now an `isChecked` property rather than `checked`. The fragment also reaches its host activity through `lifecycleActivity`, when it should use the standard fragment `activity` accessor the way the cart and provider-list screens are being moved to. Please update the catalog screen so it builds again. Section highlighting while scrolling or tapping a category has to keep working exactly as now, and the cart check on resume and on dialog dismiss has to keep working too. The title and app-bar update when a provider is shown must also stay as it is.

Today the catalog fragment flips each section's selection with `section.checked = ...` in three places. Two are inside the scroll listeners and one is in the section-click handler, and inside each loop every assignment is followed by `presenter.updateSectionCheck(section)`. It also casts `lifecycleActivity` to `ShopRootActivity` in the dialog's `onDialogDismiss`, in `showProvider` and in `onResume`. The section model probably exposes its flag as `isChecked` now, which is the usual Kotlin name for a boolean like this, so `checked` no longer resolves. `lifecycleActivity` is being dropped across the fragments, and the sibling cart and provider-list fragments switch to `activity`, so I should do the same here to match them.

I am keeping each change as small as possible: the property rename and the accessor swap only. The selection logic stays as it is. That means the `presenter.selectedCategoryId != sectionId` guard, the loop that sets exactly one section to true, and the `scrollSection(i)` call for the matched index. I won't add null checks around `activity`. The old `lifecycleActivity` cast was just as unchecked, and `showProvider` already tests `requireActivity() is ShopRootActivity` before casting. One thing to note is that `activity` is nullable, so if `onDialogDismiss` fires after the fragment detaches, the cast throws. I am keeping the existing behaviour rather than changing it quietly here.

Other places still need a look. Any adapter or view holder that reads the section's checked state probably needs the same rename, and other fragments may still use `lifecycleActivity`. A test should pin down that after a scroll or a tap, exactly the matching section has `isChecked` true. It should also check that `updateSectionCheck` is called for every section, and that `checkCart("")` runs on resume and on dialog dismiss.